The Google Places data source no longer fits the reworked request-response type. Its four failure paths (autocomplete, place details and the two geocoding calls) build the error response by naming the status argument `code`, and that name probably no longer matches. They should still report -1 with the parsed error, like the other data sources.

Each of the four requests catches any Throwable and returns a RequestResponse with code -1 and requestError from RequestErrorParser.parse(e). The comment above the first one says -1 means no HTTP response arrived. Other code now reads the status through `statusCode`, so the constructor's first parameter was probably renamed. The named argument `code = -1` would then stop compiling. The newer data sources, such as the requestWs helper and ConfigRemoteDataSource, pass -1 positionally and name only the later arguments.

I'll do the same: pass -1 as the first positional argument and keep `requestError =` named. The call then works whatever the parameter is called, and it matches the rest of the codebase. Renaming the argument to `statusCode` would also work, but it would tie these calls to the parameter name again. The -1 value and the parsed error stay exactly as they are, so callers see no change. A test should force each call to throw and check for status -1 with a non-null requestError.